Some small bits of redundant code in the gallery activity, and in the slide player it works with, make them harder to read. There is a cast `findViewById` does not need, a variable declared and then set straight away, and needless qualifiers. Tidy these up with no change in behaviour.

In initBottomUI, mBottomContainer is assigned from findViewById with an explicit cast to View plus a `this.` qualifier. Neither does anything, because findViewById already returns a View. In getImageAtLocation, resId starts at 0 and is then overwritten at once by the getIdentifier call. So the declaration and the assignment can be one line, and the `resId == 0` check that follows reads the same. The slide player has the same kind of noise. generateFlipAnimations qualifies getWidth and getHeight with `SlidePlayer.this`. The loop that clears animations declares its counter outside the for statement, even though nothing uses it after the loop.

I am keeping this to behaviour-neutral cleanup: no renaming, and nothing else touched in these methods. I drop the `SlidePlayer.this` qualifier because generateFlipAnimations calls getWidth and getHeight directly in its own method body, not inside an inner class. So the plain call resolves to the same view, and nothing changes. No new test is needed. Existing gallery and slideshow behaviour should pass unchanged, and a compile is the real check.